The dp-to-pixel helper is called under several names across the codebase: YXDimenUtils.a in the product recommendation adapter, YXDimenUtils.dpToPx elsewhere, and DimenUtils.dipToPx. The cryptic name and the mix of spellings make the code hard to read and search. Every caller should use one clear, consistent name.

In this adapter, the item decoration's getItemOffsets converts 3 dp to pixels with YXDimenUtils.a and makes the top offset zero for position 0 and twice that padding for every other item. The view holder converts 12 dp the same way to set the product image's corner radius once per holder. The name "a" says nothing about what the call does. Other classes reach the same conversion as dpToPx or dipToPx. I am settling on dip2px and switching each call site to it. I am not adding a wrapper or alias, so the single name stays authoritative.

The values passed in, 3 and 12, stay the same, so the offsets and radius should not change as long as dip2px does the same conversion as the old helper. I still need to confirm that dip2px exists on YXDimenUtils with a (Context, int) signature and rounds the same way as "a". The comment above setRoundRadius still names YXDimenUtils.a and should be updated to match. A test can check the converted pixel values at a known density, for example that position 0 gets a top offset of 0 and later positions get twice the 3 dp value.